The max-speed check on user location updates has its parameter names backwards: the value called the new location is used as the earlier one. The logic works but reads wrong. The names should match how the method is actually used, without changing any results.

Right now `isBiggerThanMaxSpeed(newLocation, oldLocation)` computes `oldLocation.getTime() - newLocation.getTime()`. So for a positive elapsed time, the argument named `oldLocation` has to be the later fix, and the labels are inverted. The fix is to rename and reorder the parameters to `(oldLocation, newLocation)` and write the subtraction as new minus old. I'm not swapping the arguments at each call site. Positionally, the first argument is still subtracted from the second, and the loxodrome distance still gets them in the same order. The result is therefore identical and callers need no edits, though I still want to check that each caller reads naturally with the new names. This matches the other pure-naming cleanups going in alongside it.

The edge cases stay as they are. Elapsed time is whole seconds from integer division, zero or negative elapsed time never counts as too fast, and the threshold stays at 42 m/s. A test should pin an earlier-then-later pair above the threshold returning true, a 1999 ms gap treated as 1 s, and equal or reversed timestamps returning false.